The battle-record and user-info activities still look up their colors, layouts and view ids through the old `com.tencent.qt.sns.AppResources` holder (`Color2`, `Layout2`, `Id`), not through the app's own generated resources. That keeps these screens tied to a second, parallel resource table. They should reference the `com.tencent.gamehelper` resources directly, so there is a single source of resource ids and the screens look and behave exactly as they do now.

Right now `CFWUserBattleActivity` imports `com.tencent.qt.sns.AppResources`. It takes its title bar color from `AppResources.Color2.common_color_6`, its layout from `AppResources.Layout2.activity_pc_user_info`, and the fragment container it passes to `ft.replace` from `AppResources.Id._fragment_container_`. The same indirection shows up in the sibling activities `MobileUserBattleActivity` and `UserInfoActivity`, in `PCShahaiBattleFlowDetailActivity`, and in views such as `MobileBattleGunMatchInfoView`. So I'm moving them together rather than one file at a time, and I'll probably need to search for other `AppResources.` uses as well.

The fix is mechanical. I import `com.tencent.gamehelper.R` in place of `AppResources` and map each nested class to its standard R counterpart: `Color2` to `R.color`, `Layout2` to `R.layout`, `Id` to `R.id`, and `DrawableIds` to `R.drawable`. I keep the resource names unchanged, because `common_color_6`, `activity_pc_user_info` and `_fragment_container_` have to exist under those exact names in the gamehelper module's resources. That is the main risk, and a build will catch it. The fragment commit logic with `commitAllowingStateLoss` stays as it is.

For verification, compiling proves each referenced resource name resolves. A quick launch of the activity should then confirm the title color, the layout, and that the role fragment lands in its container.